The reply classes for the 801 category request are named NNN, MMM and NN. Those names say nothing about what they hold, and the same short name is used for different shapes in different packages. Readers of the goods-list code cannot tell what is being parsed. Give them descriptive names.

In GoodsListActivity3, parseData deserializes the server JSON with Gson into NNN. It checks that getRecode() is exactly "1". The handler's case 0 then casts msg.obj back to NNN and reads getCategorylist().getList4().get(0).getChild(). The name NNN gives no hint that this is the result code plus four groups of categories. Another NNN in the greenfood package has a different payload. Renaming is the whole fix here. Behaviour stays the same: the same fields, the same Gson mapping and the same first-entry-only access, which still throws if list4 is empty.

This activity's NNN is probably the one in activity_category, since it uses list4 through the four-group holder. So both the Gson target and the cast in case 0 must use the new reply name together. Otherwise the code does not compile, since the old name NNN no longer exists.

The other activities need the same edits, each using the class from its own package. The holder MMM is renamed in step. A test that parses a sample 801 reply and reads the first list4 child pins the mapping down, because Gson maps by field name and the fields keep their names.